Effect range blocks on the video editor timeline are always drawn in the color from the container's range style. They ignore whichever effect adapter is attached, so every effect kind looks the same on the timeline. Each effect kind should instead show its own color, both for existing ranges and for a newly started empty range.

Right now VideoEditorEffectRangeViewContainer colors its ranges from rangeStyle.getColorResId() in two places. One is the createColorView call that builds a range view between start and end. The other is addEmptyRangeView, which creates a VideoEditorEffectRangeView and passes the resolved color to setColor. Since rangeStyle is tied to the container and not to the effect being edited, a single container cannot show different colors for different effect kinds. The attached adapter is the thing that knows which effect is active, so it should supply the color through adapter.getBackgroundColorRes().

I'll make both call sites read from the adapter so finished ranges and the block that appears while recording stay the same color. rangeStyle probably still drives other parts of the styling, so I'll only change the color lookups. I still need to check that every adapter implementation returns a valid color resource, and that adapter is never null when these methods run, since addEmptyRangeView can fire as soon as recording starts. A test should attach adapters with different background colors and confirm that both range creation and the empty range use the adapter's color instead of the style's.